The "个人中心-喜欢" (personal centre → likes) page no longer fits the current paging base fragment, the row model, or the liked-record data the repository now returns. Until it does, the screen can't be built or show anything. I want the page working again: it should list the apps the user liked, with each row showing the app and its status, and a failure to cancel a like should still be reported once. The share sheet, the download/open buttons and opening app details may stay off for now, as long as it is clear they are pending.

Right now HomePeldeNoFragment keeps its view model and view binding in private properties and hands the view model to the base through viewModelInstance. It builds its rows in buildPagedItems against MineLikeState, using RvItemPersonalLikeApkModel_. That model exposes info() and showStatus() as functions and is keyed with id(). The fragment also wires a whole share and download layer: ShareTextVM, Share2ImVM, ApkBtnStatusViewModel, ApkBtnStatusClickUseCase, ShareUseCase and ObserveDloadUseCase. It opens details through ApkDetailNavigator and shows dialogs with Popup.Builder. The sibling reserve fragment is being moved to the same shape at the same time. There, viewModel is already an override and viewBinding becomes one, buildModels replaces the old builder method, and the row model is a plain class with property access. So the base class probably now expects those abstract members, and this fragment stops compiling against it.

I'll follow the reserve fragment. viewModel and viewBinding become overrides, and the row builder becomes buildModels over the new UI state, MineLikeApkUS. Rows are built with PeldeNoApkModel keyed by modelId(item.data.id), because Epoxy still diffs by that id and each liked record needs a distinct one. The handlers read model.info and model.showStatus as properties. The dialog builder switches to XPopup.Builder, and the failure callback becomes ErrorLogger.showError. UserLikeRecord now comes from the userlike package, and RvItemPeldeNoApk's setInfo already takes that type. The repository's loadLikes maps the server records into it, so the row gets apkInfo, likeCount, time and enabled from one place.

The alternative the code itself suggests is porting the share and button wiring too. Those pieces still point at the old view-model holders and use cases. Carrying them over means moving a second subsystem along with this page. Instead I'll comment out those fields, their call sites and showMoreDialog. I'll add one "pending" note naming what is missing, using the same wording as the reserve fragment, so the two pages can be finished together later. Commenting out rather than deleting keeps the intended behaviour next to where it belongs: validation before acting on the popup, report after dismiss, and the two-step cancel.

There are side effects to accept knowingly. showCancelLikeConfirm stays, but its only caller was the sheet's last button. That means the user cannot start a cancel from the UI until the sheet returns, and the compiler will probably warn that it is unused. The onAsync subscription on cancelLikeAsync with uniqueOnly() stays, so once cancelling is reachable again, each failure is still reported once. The row listeners move from setVisibilityChangedListener to setUnboundListener. Once that handler's body is commented out, nothing observable changes. Even so, when observation returns, stop should pair with the bound start, and the old comment about the visibility-changed listener will need updating.

Rows still get their disabled look from the item view when enabled is false. The repository derives enabled from status == 1, so records with any other status show the disable label. The server sends the whole list in one page, so paging ends after the first load.

A test should check several things. It should build the models from a state with a few liked records and assert one row per record, keyed by each record's data id. Each row should carry its record and status. A failed cancelLikeAsync should reach ErrorLogger.showError exactly once per failure. At the data level, a record with status 1 should map to enabled and any other value to disabled.